The check-task API uses misleading names. The method that dismisses a task's dialog and returns the same task is called a copy, but nothing is copied, so callers can easily assume they get an independent task. The abstract hook supplying the dialog's centre text is called a title, though it is the message body. Rename both so the API says what it does.

In OpenSettingCheck, copy() calls dismissDialog() and returns this. The KDoc even has to warn that the "copy" shares the result and fragment. Subclasses follow the same pattern. SimCheck, CameraFontCheck and ScreenTouchCheck return this and do nothing else. ShockCheck cancels its vibrator and closes its dialog. So the method really tears down UI state and hands back the same object. I'll rename it to release() and reword the comments to say that. Separately, getDialogTitle() feeds setCenterText(), while setTitle() gets getTargetSetting(). So "title" is wrong, and getDialogMessage() fits better.

I'm renaming rather than making copy() return a real new instance. Callers probably depend on the shared result bean being mutated in place, so changing the behaviour would be riskier than fixing the name. Every override must change together: GpsCheck, BluetoothCheck, WifiCheck, AccountLogoutCheck and the others. The CheckTask interface and any call sites of copy() still need a look. Behaviour is unchanged, so a test should confirm that release() returns the same instance and dismisses any open dialog.